Several screens, including supply/demand release and modification, equipment modification and circle modification, hard-code the same magic numbers. These are 10 as the preview request code, 11 as the preview result code, 10086 as the video-picker result code, and the picture-selection limit. Because each screen repeats them, the two sides of a request/result pair can drift apart, and the limits can diverge without anyone noticing. Each screen should take these values from one shared place. Behaviour should stay the same: the preview round-trip, video selection and the picture limit must keep working as they do now.

Right now this modification screen starts the picture preview with a literal request code of 10. In onActivityResult it only accepts the returned list when requestCode is 10 and resultCode is 11. It launches the video picker with REQUEST_CODE_VIDEO and a literal 10086, and it recognises the video result by resultCode == 10086 alone. It also passes a literal 6 as the image slot of maxSelectablePerMediaType, next to maxTotal. The same literals appear in the release screen and the equipment modification screen, and all but the 6 appear in the circle modification screen. The preview activity and the video picker have to send back matching codes, so a typo or a change in one place silently breaks the round-trip.

I'll replace each literal with a named constant from the shared MainConstant class in com.example.zxwfz.utlis. REQUEST_CODE_MAIN replaces the preview request code, RESULT_CODE_VIEW_IMG the preview result, CIRCLE_PICKER_VIDEO the video result code and MAX_SELECT_PIC_NUM6 the picture limit. Only the numbers change. The conditions keep their shape, the video branch still keys only on resultCode, and REQUEST_CODE_CHOOSE and REQUEST_CODE_VIDEO stay as they are. I could define per-activity fields, which some of these classes already do for REQUEST_CODE_CHOOSE. But that would leave the pairing duplicated across screens and out of step with the preview activity, which is the duplication I'm trying to remove.

The values must stay identical to today's, or the preview and picker results stop matching. I still need to check that PlusImageActivity sets its result with the same constant, or at least the same number. The same goes for whatever the video picker returns. The existing comments in this file still mention request code 10 and result code 11. They stay accurate only while the constants keep those values. The circle screen uses a different image limit, so it gets its own constant instead of MAX_SELECT_PIC_NUM6.

The sibling screens get the same treatment: the release activity, equipment modification and circle modification, plus probably others that aren't listed here. Each one needs the import added. A test should check three things. Returning from the preview with the edited list clears and refills mPicList. Picking a video fills videoList from "select_result". The picker still caps images at six on this screen.